Loading item and monster resource data sometimes yields truncated or garbled entries. Loading a monster list also crashes when no monster index was read. Loading should always fill the whole declared block, and should cope with a missing monster index instead of throwing.

In ResourceLoader the item and monster blobs are read with a length prefix: we allocate a byte array of dis.readInt() bytes and then call dis.read into it. DataInputStream.read makes no promise to fill the buffer. It can return after a partial read, and we ignore the count, so the tail of itemData or monsterData can stay zeroed. Later parsing at monsterOffsets then reads junk. readFully is the right call: it loops until the array is full and throws EOFException if the stream ends early. The surrounding try/catch blocks already print the stack trace for that case, and the item path returns. The same pattern exists in SaveData for tile layers, so I'm fixing it there too. Other read-into-array calls in the project probably need a look as well.

Separately, if the monster load fails, the exception is caught and monsterIds can probably stay null. The lookup loop over monsterIds then throws a NullPointerException. I'm guarding the inner loop condition so that a null index simply matches nothing. That leaves the monsters Vector empty rather than crashing. A test should feed a stream that returns short reads and check that the bytes come through intact. A second test should build a monster list with no index loaded and check that no exception is thrown.